The abstract text block that draws header and footer margin text still targets the old shape/geometry node types and the old style host. The rest of the rendering code now works on the drawing layer and the project save context. Its row-label subclass passes plain `Point` positions and returns `Point[]` corners, and the layout helpers and inline renderer take an `AbstractDrawable` output. As a result, the block no longer fits into that pipeline. It should live in the drawing tree and take the save context. Margin text placement, the outline and page-number substitution must keep working.

Today `AbstractTextBlock` extends `ShapeNode` and holds a `TextStyleHost`. It builds its outline as a `ShapeGroup` containing a `PathFigure` and attaches it with `addShape`. Its three edge renderers take an `EdgeInfo` and read bounds and width from it. Field replacement goes through `getWriter().translate`. The nested `PageNumberReplacer` is a `ShapeVisitor` that rewrites `TextRun` nodes. The width handed to `TextMeasurer` comes from the host's content bounds, right minus left minus 4.

The surrounding code has already moved on. `RowLabelShape` takes a `ProjectSaveContext`, reads `getMargins()`, `getWidth()` and `getHeight()`, builds `Point`s for the left, right and centre positions, and returns `Point[]` from `createItems`. `ChartSeriesLayout`, `CenteredCellLayout` and `ShapeTextLayout` now derive from `TextBlockRenderer2` and take an `AbstractDrawable` output. `InlineContentRenderer` does too, and it appends with `addChild`. This base class is the piece still speaking the old vocabulary, so it has to switch over wholesale.

I'll make the block an `AbstractDrawable` and store a `ProjectSaveContext`. The column sizer can no longer be a field initialiser, because it now needs the context's canvas style info and text style. So I build it in the constructor and give it a zeroed `FloatRectangle` as settings. The outline becomes a `Shape` with its pen taken from the context config, holding a `PathGeometry` fed from `createItems()`, and the shape is added as a child. The abstract `createItems` returns `Point[]` to match the subclass. Field replacement calls the context callback's `convert`.

For the edges, a `Point` carries only a position, not a width. The measuring width therefore has to come from somewhere else. I'll compute it from the context margins, right minus left minus 4, in a helper that supplies the width argument to each `drawContent` call, while the `TextMeasurer` repeats the same arithmetic inline. That keeps measurement and drawing on the same width, and the arithmetic for the three edges sits in one place instead of being copied into three methods.

Each edge hands the point's Y as the starting offset. The top edge uses a centred layout that also receives the point's X. The bottom edge passes the whole point to a range-provider layout. The side edge keeps using `ChartSeriesLayout`, which right-aligns against the stored X. Whether `CenteredCellLayout` and `ShapeTextLayout` still have other callers needs a look afterwards.

The visitor becomes a `DrawingVisitor` over `TextDrawCommand`. It clears and re-appends the replaced text. It probably has to supply a `dispose`, which holds nothing, so I'll leave it empty. The font size is now read as `getSize().getWidth()`. I'm not sure that value is really the font size, so that needs checking against `TextDrawCommand`.

The constructor still sets the page index from the content height, and subclasses then compute their own offsets. With the sizer now built from the context, a context whose canvas or text style is missing will fail early, so callers must supply complete contexts.

Tests should pin down several things. Left, right and centre margin text should land at the expected X positions for a known page width and margins. The outline polygon should match `createItems`. A page-number placeholder should be replaced without changing the text's size. `RowLabelShape` should still throw when its row offset exceeds the page height.